The helper that registers image block rules and shows or hides the interaction overlay lives in the autoclick package, while its callers are screen and navigation code. It should be moved next to FragmentNavigator and AnimatedFragment under a clearer name, with identical behaviour at every call site.

Right now PlayerPickFragment imports AutoClickDetector from app.autoclick. It calls addBlockRules with the player image URLs zipped with their image names. Each URL is the small face address when the player has a face image, and getImageUrl otherwise. It also calls hideOverlay at the start of onEnter, before posting PlayerCellBinder 300 ms later on the main thread. Many other fragments, dialogs and tasks use the same object for addBlockRules, showOverlay, hideOverlay and isActive. I want it to sit in app.market as ClickerGuard, because that is where the navigation and fragment base classes already are. I am moving it outright rather than leaving a typealias or a forwarding object behind, so that there is only one name to search for.

Only this object moves. CardStatsInfo and postDelayedOnMain still come from app.autoclick. Every caller has to switch its import and call sites, including files I haven't touched yet, so I need to grep for any remaining AutoClickDetector references. addBlockRules is called with different shapes: a list of URL–name pairs here, and plain string lists elsewhere, some of which may contain nulls. The moved object has to keep every one of those overloads and its null handling. showOverlay likewise needs to keep accepting both lambdas and callback objects such as MenuCallback. The main check is that the project compiles with no stale imports. Beyond that, a test should confirm that this fragment still registers one rule per player and clears the overlay when it is entered.